The shared fragment base class is still named `BaseFragment`, which says nothing about what it provides. The health insurance error fragment, like every other fragment built on that class, should use the new name, `BindingFragment`, so the codebase builds and reads consistently once the rename lands.

`HealthInsuranceErrorFragment` extends `BaseFragment<HealthInsuranceErrorViewModel, HealthInsuranceErrorBinding>` and imports it from the shared `unnamed` package. The base class is being renamed to `BindingFragment`, which presumably reflects that it carries a ViewModel and a view binding. Every subclass has to follow, or it stops compiling. The same swap applies to the other fragments: the Newsroom, Finance, ConfirmKiid, TimeDeposits and Bundles fragments, and so on. A typealias or a deprecated `BaseFragment` shim would let callers migrate slowly. Since we're touching every user anyway, a clean rename avoids leaving two names for one thing.

Here only the import and the supertype change. The generic arguments, `@AndroidEntryPoint`, the injected `externalNavigator` and the body stay as they are. Elsewhere, Hilt-annotated fragments that use `@AndroidEntryPoint(BaseFragment::class)` also need their annotation argument updated, not just the import. I still need to search for leftover references in tests, KDoc and other modules. There's no new behaviour to test. A full build, plus existing screen tests such as error screen rendering, should confirm nothing regressed.